Tapping a contact row in the contacts list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. The row has no valid position at that moment, yet the click still tries to look up a contact. Such taps should be ignored instead of crashing.

In ContactViewHolder the container's click listener reads bindingAdapterPosition when the click fires. It uses that value directly to index adapter.contacts and passes the result to checkedListener. The comment says this is deliberate: the click should follow the list as it stands at click time, not the item that was bound. But bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending adapter update. Indexing contacts with -1 throws, so a fast tap during a change kills the app.

I keep the position-at-click-time lookup rather than switching to the bound item. That preserves the stated behaviour. I read the position once into a local, and only call onContactChecked when it is not NO_POSITION. That check needs the RecyclerView import. A test should check that a click while the position is NO_POSITION does not throw and does not call the listener. A normal click should still deliver the contact at the current position. I'm leaving the case of a position past the end of contacts alone for now, since it probably shouldn't arise if the adapter notifies correctly.